In the camera preview frame handling in CameraFragment, the rotation matrix is held in a local variable named just `m`. That makes the code that rotates the decoded bitmap harder to read than it should be, especially next to the many other locals in the same method. Give it a descriptive name. The rotation, the portrait/landscape handling and the output bitmap must stay exactly as they are.

The method compresses the preview frame, builds a Matrix stored in a one-letter local `m`, and decodes the bytes with BitmapFactory.decodeByteArray. It then applies postRotate with the computed orientation around the bitmap's centre. In both the portrait and landscape branches it passes that matrix to Bitmap.createBitmap with filtering on. The name `m` tells a reader nothing, while neighbours like `degrees`, `rotation`, `orientation` and `bitmap` are spelled out. I will rename it to `matrix`, which matches the type and the style of the other locals.

This is a pure rename within one method, so every use has to change together: the declaration, the postRotate call and both createBitmap calls. Nothing else should change. The arguments, the rotation pivot and the branch structure stay as they are. The portrait-branch comment still says "the rotation in m" and probably should read "matrix" too. I have to check that no other local called `matrix` already exists in that method, because that would not compile. The output is unchanged, so no new test is needed. A manual check that preview frames still come out correctly rotated in both orientations is enough.